The save/load slot screen and the script event manager use field and method names that mislead. The slot screen's cursor is called `page`, its return state is `target`, the method that re-reads the slots is `reset`, and restoring a slot is `start`. In the event manager, the list of one-time scripts already run is called `handlers`, and the callbacks for a closed message or shop are `setState` and `reset`. Anyone reading the save format or the callers has to guess what these hold. Rename them so each name says what it holds or does, with no change to behaviour or to the save layout.

The slot screen keeps three static bytes: `mode` (1 save, 0 load), `page`, and `target`. The class comment explains that `page` is the highlighted slot and `target` is the gameState to return to. `page` is not a page of anything. It is taken modulo SLOTS on up/down, compared to `i` when drawing, and passed to `save` and `continueGame`. `target` is only written into `GameCanvas.gameState` on the right soft key. `reset()` does not reset the screen. It rebuilds `summaries` from the record store, and it is called both on open and after a save. `start(int slot)` reads a record back over the freshly loaded GameData and sets `pendingRestore`, so it is really a restore.

On the event side, the static `EventManager.handlers` is the short array that `runOnce` checks with `TextUtil.contains` and extends with `appendShort`. Its own comment already calls it the one-time scripts already run. This file writes and reads it in the save record, so the misleading name leaks into the persistence code. I'll rename it `ranScripts`. The instance callbacks are named just as poorly. `setState(int)` is the message-closed hook and `reset(int)` is the shop-closed hook, and the comments above them say so. `active` is set when a sprite starts an attack animation. `setDate` runs the date events. I'll rename these to `messageClosed`, `shopClosed`, `acting` and `runDateEvents`.

I considered leaving the fields alone and only improving the comments. The comments already say the right thing, though, and the names still confuse callers who never read them, such as `CharacterSprite` checking `eventManager.active` and `PopupBox` calling `setState(0)`. A plain rename is safer than restructuring. Nothing about ordering, byte layout or control flow moves. In particular `writeShorts`/`readShorts` on `ranScripts` stay in the same position between `skillSlots` and `unlockedIds`, so existing records still load.

Every caller has to follow. `CoverScreen` and `MainMenuScreen` set `page`, call `reset()` and set `target` when opening the screen. `GameData` nulls `handlers` on new game. `ShopScreen` calls `reset(0)`. `PopupBox` calls `setState(0)` in two places. `CharacterSprite` reads `active`. `ScriptTest` and `MenuTest` reference `handlers`. Whatever calls `ChatScreen.start` during load, probably the `continueGame` path, needs the new name `restore`. I also need to check who calls `setDate`. Because these are Java statics and methods, the compiler will flag any caller I miss.

The tests should keep pinning down behaviour rather than names. After a one-time script runs, `ranScripts` contains its mark. After returning to the menu, `ranScripts` is null. A save-then-load round trip should restore the ran-script list, so a one-time script does not fire again after loading.